The chat code still refers directly to classes in the search module (SearchIntentActivity) and in the base module's map screen. That binds the chat side to those modules at compile time. The screens should still open with the same extras, but without that direct class dependency.

Right now NewFriendsMsgActivity.searchFriendClick builds its Intent from SearchIntentActivity.class and puts "type" 0. That means the file has to import com.lordefen.searchmodule.search.activity.SearchIntentActivity. The same direct reference appears in GroupsActivity, PublicGroupsActivity, AddFriendActivity, ShareGroupActivity and ContactListFragment (there it is SearchLocalActivity). The chat row and the chat fragment do the same with TencentMapActivity. As long as those imports exist, the chat module cannot be built without the search module on its classpath.

The codebase already uses ARouter, and this class carries @Route. Routing would be the cleaner approach, but it needs route paths on the target activities, and I'd rather not touch those now. So I'll launch by fully qualified class name with Intent.setClassName and keep the "type" extras unchanged. Two risks remain. A typo in the string only fails at runtime, and if the activity is absent from the merged manifest, startActivity throws. A test should confirm that tapping search still opens SearchIntentActivity with type 0.